When a bulk offline request succeeds, the whole offline queue is wiped. Any request queued while that bulk call was still in flight is lost without ever being sent. Only the requests that were actually sent should be dropped, and newer ones should stay queued for the next release.

Right now releaseQueue hands mQueue.getViaOfflineQueue() to mListener.onReleaseQueue. On success, onSuccess calls clear() on that same map. The callback is asynchronous, so while the request is in flight the app can keep adding entries to the queue. Those entries were never part of the batch, yet clear() deletes them anyway, and the user's offline actions disappear. Error handling is already fine: nothing is removed on failure, so the same batch is resent on a later tick.

Before the call, I'll take a snapshot of the keys being sent as a HashSet<OfflineRequestData>, and on success remove only those from the map's keySet. This relies on OfflineRequestData having sensible equals and hashCode, which I still need to check. The listener still receives the live map, so it probably serializes the map right away, but that is worth confirming. Another edge case: if a sent key gets its value replaced while in flight, it is still removed. A test should enqueue an item after the release starts, then complete with success, and assert that the late item remains queued.